In the trends page fragment, two boolean fields carry each other's names. The field that keeps the once-a-second polling loop running is called `isGameVideo`. The field that records whether the offer wall was opened to unlock a game is called `autoGetTrends`. So the field passed to `setGameVideo` is not the one named for it. The fetch method is named `getTrends2` with no `getTrends` beside it, and the placeholder list has a test-style name. I want names that say what each thing does, so the polling and unlock logic can be read and changed safely. Behaviour must not change.

Today the fragment has two private booleans whose names and uses are swapped. `isGameVideo` is marked `@Volatile` and starts as `true`. The polling Runnable loops on it, sending a handler message each second. `setUserVisibleHint`, `activityPause` and `activityResume` set it to start or stop that loop. `autoGetTrends` starts as `false`. The adapter click lambda resets it to `false` on every click and sets it to `true` only when `gameConf` needs unlocking. It is then passed to `setGameVideo` on the host activity, and the offer wall's `onClose` checks it before calling `startScratchGameActivity`. Each name describes the other field's job, so any reader misreads both code paths.

The fix is to swap the names and leave the logic alone. The polling flag becomes `autoGetTrends`. It keeps `@Volatile`, its initial `true`, and its writes from the visibility and lifecycle callbacks. The unlock flag becomes `isGameVideo`. It keeps its initial `false`, the reset on click, the set-to-true in the unlock branch, the argument to `setGameVideo`, and the check in `onClose`. After the swap, `setGameVideo(isGameVideo)` reads as it should. The comment above the Runnable, which says the loop ends when `activityPause` or `setUserVisibleHint(false)` clears the flag, has to name the new field. The comments at the click handler and `onClose` already describe the unlock meaning, so they fit once the name is right.

I could add new fields with fresh names and leave the old ones, or rename only one of the two. Either way one of the current names would still be on a field that means something else. A plain swap keeps the field count, types and initial values the same, which makes it easy to check that nothing else moves. The one risk is getting the swap half done. Every reference has to flip together, including the `while` condition in the Runnable and the `if` in `onClose`. Any mix-up would break polling or auto-start the game at the wrong moment.

While I am here, `getTrends2` becomes `getTrends`, since there is no other variant to tell it apart from. It is private, so the only callers are the refresh listener, the initial load in setup, and the handler's `handleMessage`, which calls it as `fragment.getTrends2(4, ...)`. All three must move together. The placeholder list `mHistoryListTest` becomes `placeholderTrends` to match its comment. It is only built locally and handed to `ThirdAdapter`.

I still need to check that `ParentFragment` has no members named `isGameVideo`, `autoGetTrends` or `getTrends` that the new names would shadow or clash with. That matters most because `startScratchGameActivity`, `activityPause` and `activityResume` are overrides, so the base class exists and may have members of its own. I should also check that no other code reaches these fields by reflection or through the handler's fragment reference in some way I have missed.

A test should pin down that behaviour is unchanged. Polling should start when the page becomes visible or the activity resumes, and stop after `activityPause` or a hint of `false`. Clicking an item that needs unlocking should call `setGameVideo(true)`, and closing the offer wall afterwards should start the scratch game. Clicking any other item should call `setGameVideo(false)`, and closing the offer wall then should not start the game.